When a video ends, the player listener decides what to do by comparing the player view mode's ordinal position against bare numbers. A comment is needed just to say that 1 means portrait and 0 means landscape full. This is fragile: if the view-mode constants are ever reordered, the end-of-video step silently goes to the wrong mode. The listener should branch on the named modes themselves, so each case is readable and keeps working whatever the declaration order.

In the end-of-video path, the listener switches on getPlayerViewEnum().ordinal(). Case 1 is portrait: it posts a Runnable that sends message 16 after 500 ms. Case 0 is landscape full: it sends 16 at once. Both cases return, and anything else falls to default. The mapping from number to mode exists only in a comment. I also want the view-mode enum to be a plain top-level PlayerViewEnum instead of the oddly named MyConstant$PlayerViewEnum. MyExoPlayer's field, constructor default and getter move to that type. Once they do, a Java enum switch can name PORTRAIT and LANDSCAPE_FULL directly. That drops the dependency on declaration order, which I prefer to keeping ordinals and adding constants for 0 and 1. The behaviour stays the same: PORTRAIT still waits 500 ms, LANDSCAPE_FULL still sends at once, and the early returns and default branch stay as they are.

While I'm here, I'll drop the redundant (Runnable) cast around the anonymous class passed to postDelayed. I'll also rename message2 in the seek-discontinuity branch to seekMessage; what it carries and where it is sent stay the same. Any other users of the old enum name probably need updating too, and I still need to check for them. A test should pin down that PORTRAIT yields a delayed message 16 and LANDSCAPE_FULL an immediate one.